SessionManager is being reworked into a singleton object, so its static accessors getVisitorPwd() and getSessionUtil() go away. LoginFlow still calls them statically and will stop compiling. Update these call sites so login keeps working: visitor-password fallback and stopping the session check.

Right now LoginFlow reaches SessionManager statically in two spots. When deviceInfo is empty, it falls back to SessionManager.getVisitorPwd(). In fetchUserInfo, once UserSession.AccountManagerHolder.isLoggedIn() is true, it takes the SessionUtil from SessionManager.getSessionUtil() and calls stopSessionCheck() on it if it isn't null. With SessionManager turning into a single instance reached through INSTANCE, those static calls won't resolve. So the visitor password now comes from SessionManager.INSTANCE.getVisitorPwd(), and the SessionUtil is read directly from the INSTANCE.listener field. A getter on the instance would also have worked, but reading listener directly is probably how the object exposes it now. I still need to check that listener is visible from Java and really holds the same SessionUtil the old getter returned.

The null check on sessionUtil stays as it is, because listener may not be set yet. Any other caller of the old static methods elsewhere in the project has to move over in the same way. A test should confirm two things. With empty deviceInfo, it gets the visitor password. With a logged-in user, stopSessionCheck is called when listener is set and nothing happens when it is null.